GalleryUtils no longer builds. It still points at the old preferences class, at field names on the shared data holder that have since been renamed, and at EventBus types under a package the project has moved away from. It also calls several helpers with unclear names for things as simple as rounding a float, joining two strings and building an exception message. The file should compile against the current preferences wrapper, DataHolder and the org.greenrobot EventBus types. It should rely only on standard library calls, and size formatting, the theme lookup and the subscriber errors should behave as they do today.

The gallery helper does three kinds of work. It lazily creates the shared DataHolder, seeding its theme from the stored "key_theme" preference (falling back to -1) and holding the activity through a WeakReference. It formats a kilobyte count into an "M" or "G" string with two decimal places. And it carries an EventBus-style subscriber lookup that throws EventBusException when a class has no @Subscribe methods. Every one of these paths now refers to something that has been renamed or moved, so the file fails to compile as a whole.

The renames are mechanical. Preferences are read through EncryptedPrefs instead of Lock, both for the theme and for the "key-permission-denied" flag. The holder's fields are now themeMode and contextRef instead of theme and context. EventBusException, Subscribe and SubscriberMethod come from org.greenrobot.eventbus. SubscriberMethodFinder, Subscription and FindState keep their current imports; whether they should move too still needs a look. EncryptedPrefs.getInstance takes a non-null context while the activity parameter here is nullable, so I assert it with !! in the branch that creates the holder. A null activity on first use then fails immediately rather than producing a holder with no theme. The else branch and the WeakReference still accept whatever is passed.

For the helpers with unclear names, I use plain standard calls rather than keeping the imports alive. c_2.q is used only to round the hundredths of a size, so Math.round on the float does the same job and returns an Int that is then scaled by 1.0f / 100f, just as before. Strings.join is given the two halves of the "Could not inspect methods" message, so java.lang.String.join with an empty delimiter yields the same concatenation. The m_2.p call only glued "Subscriber ", the class and the tail text together, so ordinary string concatenation is clearer and drops a dependency on a datastore internal. With these gone, the text.Strings and c_2 imports can be removed.

The Android library probe currently touches a static member, AndroidComponentsImpl.c, just to force class loading. Referring to AndroidComponentsImpl::class.java expresses that intent without depending on a member name that may not exist. One thing to check: the surrounding catch only handles ClassNotFoundException. A missing class reached through a direct reference may surface as NoClassDefFoundError instead, so I want to confirm which error actually arrives before relying on the friendly message.

The rounding edge cases matter because Math.round rounds half up. For the megabyte branch, 1536 KB leaves 512 KB, and 512 / 1024 * 100 is exactly 50, so the hundredths come out as 0.5. Values that land on .5 of a hundredth are where any difference between the old rounding helper and Math.round would show. In the gigabyte branch only whole megabytes feed the value, and the comment already says leftover kilobytes are ignored there. I leave that behaviour as it is for now and do not want to present it as intended.

Other files already call the renamed EditorApp, ResourcesCompat and RequestBuilder, and the remaining Lock and DataHolder call sites across the project still need checking. Tests should pin several things. First, the formatted size for 1536 KB in the megabyte branch and for a value above 1024 MB in the gigabyte branch. Second, the first call to the holder accessor seeding themeMode from "key_theme", with -1 when the preference is absent. Third, a later call only replacing contextRef. Fourth, isPermissionPermanentlyDenied returning false whenever the stored flag is false. Finally, the exact "Subscriber ... and its super classes have no public methods with the @Subscribe annotation" message for a class without subscribers.